The video loading logic in the gallery video page is a local function nested inside the composable. That makes it hard to read, reuse, and test in isolation. The page should keep exactly the same loading behaviour: the concurrent-load guard, progress reporting, failure on an empty path, and ignoring callbacks after the page goes inactive. The logic should just live at file or package level.

Right now galleryVideoPage defines loadVideo as a closure over its state holders: isDecrypting, failed, loadingBytes, totalBytes, isActive, preparedKeys and videoPath. It skips the load when videoId is blank or a decrypt is already running. It resets the state and calls viewModel.loadMedia with a progress callback and a completion callback. Both callbacks do nothing once isActive is false. A null or blank path sets failed. Otherwise the path is recorded in preparedKeys and published to videoPath. Because it is a closure, none of this can be exercised without composing the page.

I'll move the body into a top-level loadVideo in the app.ui.compose package. It takes every captured value as a parameter, and the local function becomes a one-line delegate, so existing call sites inside the page stay unchanged. Passing the state objects themselves keeps the writes visible to the composable. I'll call it by its fully qualified name so the local function doesn't shadow it. The new declaration lives in another file that still needs to be written. A test should pin down that a blank videoId or an in-flight decrypt makes no loadMedia call, that progress is reported, that a blank or null result sets failed, and that callbacks arriving after isActive goes false change nothing.